Reads of app configuration and controller services use Java-style getter calls such as getAppSettings() and getMyAccountRepository(), often mixed with property syntax in the same expression. The call sites should read these values with plain Kotlin property access, consistent with how the configuration storage interface is being reshaped, so the code is uniform and idiomatic.

This presenter pulls myAccountRepository, feedRepository, fileRepository and appConfigStorage from menuController through get-prefixed calls, then calls getAppBrand(), getAppSettings() and getShareConfig() on the results. AppConfigStorage is turning its getter functions into vals: appSettings, appBrand, shopSchedule and so on. isValid goes the other way and becomes a function. Once that lands, getAppBrand() and getAppSettings() no longer exist as declared functions, so the call chain here has to use appConfigStorage.appBrand and appConfigStorage.appSettings. The repository and template accessors on menuController are being read as properties at every call site as well. I'll switch this file to that property syntax, including appSettings.shareConfig. Whether that compiles without touching AppSettings depends on how shareConfig is declared, so that needs a look.

Behaviour shouldn't move. The presenter still captures these values once, at construction, except fileRepository, which is read each time a feed is shared. getSharedText still builds the description, a newline and the share link. Other call sites across the project need the same treatment, especially any that call isValid as a property, since it is now a function. A compile across modules is the main check. A quick test that the share text concatenation is unchanged would pin the one piece of logic involved.